Screens that match their background to the main weather screen subscribe to the shared background in inconsistent ways. The import paths differ, and so do the field names: `liveData` in one place, `instance` in another. The main screen's background should reach every such screen through one well-defined shared source, so that their backgrounds keep in sync.

Right now LocalTyphoonActivity imports BackgroundLiveData from `livedata` and observes `BackgroundLiveData.liveData`. The application class posts the default sunny-day drawable through a `BackgroundLiveData` imported from `u4`. JapanCitySelectActivity observes `BackgroundLiveData.instance`. The `app.livedata.BackgroundLiveData` class is an empty shell. With names and packages this scattered, it is unclear whether the poster and the observers share a single LiveData object. If they don't, a screen never sees the main background. I'm making `app.livedata.BackgroundLiveData` the single home: a final class holding one static `MutableLiveData<Integer>` named `backgroundRes`. Every caller gets pointed at it, so there is one reference to reason about.

Here, that means switching the import and observing `backgroundRes` with the same `SwitchObserver(this, 8)`. The observation stays tied to the activity's lifecycle. Whether the old `livedata` and `u4` classes still have other users needs a look before they can go. A test should check that a value posted from the application reaches an observer registered in this activity.